The SearchView query-text helper and the content-resolver helpers alongside it refer to types and calls with unclear names (o_2, b_2.M, d, a) instead of the RxJava API. Callers can't read or chain the stream clearly. The helper should expose a plain RxJava Observable of query text.

Today queryTextChanges builds a subject through b_2.M, pushes each changed query through d, and calls a on submit. It returns an o_2. None of these names say what they are, and the rest of the project is moving to io.reactivex types. For example, the search activity now calls debounce and filter on the result, and the scheduler helpers now take Observable and Single. So I'm switching the return type to Observable<String> and the subject to PublishSubject.create. The two calls become onNext and onComplete. I'm not adding new behaviour.

I'm keeping the existing semantics as they are. The listener still replaces any earlier one, and both callbacks still return true. Submitting still completes the stream, so no text emitted after a submit reaches subscribers. That's worth a test, together with one checking that each text change is emitted in order. getFileName needs only its imports kept valid. Callers probably import this helper from app.util, so that import path still needs a look.